The session-validation filter has two faults. It opens the session XML resource only to check that it exists and never closes it. It also catches any NullPointerException, including one thrown further down the filter chain, and then runs the chain a second time. The resource should be released after the check, and a failure downstream should reach the caller while the chain runs at most once.

In doFilter, N38FiltroValidacionCS builds a path from the application code "v55" and loads it through the context class loader. It tests the stream for null and never closes it. If the stream exists, it calls filterChain.doFilter. Everything sits inside one try, and the catch for NullPointerException calls filterChain.doFilter again. So an NPE thrown by a servlet or a later filter makes the whole chain run twice, which can repeat side effects and hides the real error. The stream leak is easy to fix: close it right after the null check, since only its existence matters.

For the NPE, the tempting move is to narrow the try so it no longer covers the chain call. But the else branch and the generic Exception handler share that block. Instead I set a local flag, encadenado, just before handing off to the chain. In the NPE catch, if the flag is set, I rethrow the exception. If it is not, I keep the current pass-through behaviour for an NPE inside the filter itself. The test should pass a FilterChain that counts its calls and throws NullPointerException. It should assert that the exception propagates out of doFilter and that the chain ran exactly once.